Resuming a paused quiz from the quizzes list reaches its activity through a listener and that listener's parentLambda. The runnable is tightly coupled to how the adapter's click handler is built, which makes it fragile and hard to reuse. It should work straight from the quizzes activity and still open the chosen question.

Today ResumeQuizRunnable takes a ResumeQuizListener and a QuizSelectedModel. In run() it calls Navigations.goToQuizQuestionActivity using owner.parentLambda.activity, the quiz id, slug, paper time, original time and selectedQuestion. The only thing it needs from the owner is that activity. Going two hops through a click-listener object ties the runnable to the shape of the adapter callback. QuizAnalysisRunnable is being moved off its listener owner in the same way, so the pattern holds across these callbacks.

I'll make the constructor take a QuizzesActivity directly and pass it to the navigation call. The model-driven arguments stay the same, including selectedQuestion, which Navigations now names selectedQuestion instead of viewPagerPosition. Any code that builds ResumeQuizRunnable has to pass the activity instead of the listener, so I still need to find those call sites. A test should check that run() starts QuizActivity with the model's quiz id and slug and with selectedQuestion as the "viewPager_adapter" extra.